The local photo picker viewer no longer builds against the reworked base picture viewer, whose hooks, helpers and photo-list object have been renamed. The viewer should be brought in line with the new base class while behaving exactly as it does now. Mode 7 still turns off refresh and the back animation. The bottom bar and the mode-7 footer still appear. Select, submit and delete still act on the current and selected photos. Back and cancel still clean up the pending photos first. Without this, photo picking for posts is broken.

Today the viewer overrides readExtras, onBaseReady, setupViews, handleBack and handleCancel. It calls addBottomBar, addFooter and exitViewer, and reads photos through pictureHost. It also writes two flags it inherits, isNeedRefresh and isAnimated. The base class now uses readArguments, initState, initContentView and handleBackPressed, adds views with a single addBottomView, and closes with finish. Photos are reached through pictureController, and the back-animation flag is now needBackAnimation. Every one of the old names breaks the build, so this is a rename pass. The logic should stay as it is.

The photo calls move from pictureHost to pictureController. Those are getCurrentPhoto, getSelectedPhotos and getSelectedCount, which the controller now provides. getSelectedPhotos walks the list in order, skips null entries and returns an empty array rather than null when nothing is selected. getSelectedCount is just that array's length. submitSelection keeps its existing check for a null or empty result. It costs nothing and keeps the "viewer stays open" behaviour either way.

The refresh flag is the part that needs thought. The viewer clears isNeedRefresh in four places: mode 7 in readArguments, the delete-button path, and back and cancel when the current photo is not selected. The base class probably no longer owns that flag, so I declare it here, defaulting to true, with a note on when it gets cleared. I also declare an isInitialized field for the point where the launch arguments have been read. Whatever ends up reading isNeedRefresh on exit still needs a look. If nothing in the base reads it anymore, clearing it here has no effect, and the refresh behaviour behind the viewer could quietly change. The animation flag is easier, because needBackAnimation stays in the base. Mode 7 just sets the new name after calling super.readArguments, so it still runs before the base acts on it.

The views come next. Both the top-level bottom bar and the mode-7 footer now go through addBottomView. I keep the null guards in initContentView, since it can run more than once and each bar should be built only once. onBaseReady becomes initState, which only calls super. handleBack becomes handleBackPressed, along with its super call and the call from the delete button. exitViewer becomes finish. handleCancel keeps its body but loses its @Override, because the base probably no longer declares it. I need to confirm whether anything still calls it. If nothing does, the cancel cleanup becomes dead code, and that should be raised rather than left unnoticed.

Edge cases are all about keeping paths the same. The delete button deletes the current photo and clears the refresh flag. It then goes through handleBackPressed when the selected count is zero and through finish otherwise. handleBackPressed deletes every photo in selectedPictures before leaving, and skips refresh when the current photo is unselected. When selectedPictures is null or empty, it defers to super.handleBackPressed. A null current photo has to remain harmless in setPhotoSelected and updateSelectState.

A test should cover the following. Opening in mode 7 leaves isNeedRefresh and needBackAnimation false and shows the footer, while other modes do not show it. The delete button calls handleBackPressed when nothing is selected and finish when something is. Back with pending selectedPictures deletes them all and returns without calling super. The controller's getSelectedPhotos returns selected items in list order, an empty array for none, and a count that matches its length.